The game view keeps its three power-up counts (blue capsule, red capsule, condom) in fields and accessors named bestScore1/2/3. They hold item counts, not scores, and the numbering hides which count is which. That makes the code and tests easy to misread and the mapping easy to get wrong. Each count should be named for the item it tracks.

Right now SpermGameView stores the item counts as bestScore1, bestScore2 and bestScore3. Their values come from GameSettings.getBlueNum, getRedNum and getCondomNum, and endGame writes them back through the matching setters. FlyingItem shows how confusing the numbering is: pointId 1 raises BestScore2, pointId 2 raises BestScore1, and 3 raises BestScore3, and its own comment has to spell that out. I'll rename the fields and the getter/setter pairs to blueNum, redNum and condomNum, so they match the GameSettings names that already exist, rather than keeping the numbers and adding comments. The work is mostly mechanical: the view's fields, init, game-over drawing and persistence, FlyingItem's switch and comment, and every test call site. Other callers elsewhere in the project still need a check.

In this test, the game-over case sets the counts to 4, 5 and 6 and then expects 7, 8 and 9 on the relaunched activity. That check should keep passing once the names change. It still pins down that blue, red and condom each round-trip through settings to the right slot.